The web activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 28, which hides which Android release each branch targets. Readers and lint want named version codes instead. Small redundancies should go too, like a throwaway Intent local in getUrl, without changing behaviour.

In SignWebActivity, onWindowFocusChanged applies immersive system UI flags when mHideTitleBar and hasFocus are true and SDK_INT is at least 19. EasyWebActivity has the same check, plus a separate SDK_INT >= 28 gate around setting layoutInDisplayCutoutMode. The literals carry no meaning on their own. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P are exactly 19 and 28, so swapping them in keeps the comparisons identical, including the >= boundary. Both activities should change together so the repeated logic stays consistent.

getUrl stores getIntent() in a local only to read the "url" extra, so I inline it. It still returns null when the extra is missing, as before. I am not pulling the shared focus handling into a helper here, because that is a structural change. Nothing here alters behaviour, so no new test is needed. A quick check that immersive mode still applies on focus regain is enough.